When a new search starts in the information search fragment, old results and paging state carry over from the previous search. Pages continue from the old page number and "no more data" can stay set. A failed page load also leaves the page counter advanced. Each new search should start fresh from the first page, and a failed load should be retryable for the same page.

Today the status-event handler hands the adapter an empty list via setNewData, but mList, the fragment's own backing list, is not cleared. On "start" it stores the new searchName and areaCode and calls getInformationFromWeb, but it leaves currentPageNo, isComplete and the refresh layout's no-more-data flag as the last search left them. So a new query can ask for page N of the new term, get appended onto stale items, or block load-more entirely. I clear mList on any status event, since the visible list is emptied then too. Only on "start" do I reset currentPageNo to 1, set isComplete to false and call setNoMoreData(false), because only "start" sends a fresh query.

The other gap is in the response handling. When the result is not a success, the branch probably only toggles the exception and error views, and the page counter stays advanced. The next load-more would skip a page. I add a matching else that decrements currentPageNo. I still need to check that the counter is incremented before the request, so this decrement really undoes it and does not drop below 1 on a first-page failure.

A test should run two searches in a row and check that the second one requests page 1 with an empty list and load-more allowed. It should also check that a failed page is requested again on retry.